The API-level checks in the module self-check and the icon manager compare `SDK_INT` against bare numbers such as 13 and 28, and one spells out `android.os.Build` in full. Readers must know which release each number means. The checks should name the Android version they refer to, so their intent is clear and easy to audit, without changing behaviour.

Today `checkConfigChanges` in `BaseModuleSelfCheck` builds its required configChanges mask from a check of `android.os.Build.VERSION.SDK_INT < 13`. It repeats that same comparison when it picks which error message to print. Below 13 it requires orientation and keyboardHidden. From 13 on, screenSize is also required. Nothing is wrong with the logic. The problem is that "13" only makes sense with the nearby comment. I want both comparisons to use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the mask and the message stay tied to the same named constant. The icon manager has the same issue with its `> 28` cutout check, which should use `Build.VERSION_CODES.P`.

The operators and values stay exactly as they are, so no device changes behaviour. On the icon side, API 28 itself still does not get the cutout mode, because the check is strict. I will switch to the short `Build` name rather than keep `android.os.Build`, so the file needs an `android.os.Build` import. I still need to check whether one is already there. A test should pin down that an activity declaring only orientation|keyboardHidden passes on API 12 and fails on API 13.